The request-layer tests are flaky. When the app starts under Robolectric, it sends its own start-up requests to the same API host and port that the test's mock server listens on. Those requests consume the canned replies the test queued for its real call, and the test then reads one of the app's requests instead of its own. The tests should get their answers and inspect their requests no matter what the app fetches on its own in the background. Otherwise they fail or pass depending on timing, which hides real regressions in request building and error routing.

Right now each test in RequestLayerTest queues bodies on the MockWebServer with enqueue, and the server is bound to the host and port from BuildConfig.API_URL. The queue is first-come, first-served. Any request the application makes at start-up on that port takes the next queued reply. In getFillsPathDropsNullParamsAndParsesIntoTheCallbacksType, that means the user JSON can go to some unrelated call, and the single takeRequest can return that call rather than the GET to /user/42. The error test queues two replies, one with code 4321 and one with status 500, and is exposed the same way: either reply can be swallowed before the checked request asks for it.

My fix is to stop relying on ordering and answer by path. I'll install a Dispatcher in setUp, before the server starts, that looks up the request's encoded path in a ConcurrentHashMap. It returns the stored reply if there is one and a 404 otherwise. The map has to be concurrent because MockWebServer dispatches on its own threads while the test thread fills it. The tests then put their replies under "/user/42", "/checked/432" and "/checked/500" instead of enqueuing. I could keep a single volatile reply plus a prefix check, which is what the inbox test is moving to, but this class needs different answers for different paths in the same test, so a map keyed by path fits better. One detail: the same MockResponse object is handed back on every hit. That only works if each path is requested once per test. The payment test needs clone() because it reuses its response, and I should keep that in mind if a path here ever gets hit twice.

Routing the replies is not enough, because the recorded-request queue still holds the app's own calls. After takeRequest in the GET test, I'll keep taking requests until the path starts with "/user/", and only then assert the method and the full path "/user/42?name=a&bizName=yxg". If the app's calls never arrive, the loop ends on the first take. If the target request never arrives, takeRequest returns null after its timeout and the loop throws, so the failure still shows up, just with a less clear message.

The tests should still pin down three things: path filling, dropping null query parameters, and the appended bizName. They should also check that a non-zero code and an HTTP 500 both reach the error callback and never the success callback. Other tests that share this port probably need the same treatment, since they will hit the same interference.